After loading a framed page, moving to a normal top-level page, and pressing Back, the browser misbehaves. The history before the new page holds only entries for a frame that no longer exists, and there is no earlier page to return to. In that case Back should leave the current page in place and keep history intact, so a later link and Back still return to it. This must hold in both the Diver and the HTMLViewer.

When Back or Forward lands on an entry whose target frame has no live child window, both Diver and HTMLViewer's navigateDocument keep stepping in the same direction. They look for an entry whose target matches the one in use before the move. The match uses reference comparison (`target == current`, `target == before`), so target strings with equal content but a different object never match. If stepping runs out, `doc`/`loc` is null and the code still calls `load(null)`. The navigator's position has also moved past every entry it stepped over. That is probably why a later link plus Back no longer returns to X.

My plan is to compare with `equals`, guarded against a null current target. I will count the steps taken, starting at one for the first move. When nothing is found, I step the log back the same number of times in the opposite direction, clear `navigating`, and leave the page alone. I could instead load the last stepped-over entry at the top level, but that would replace the page with something from a gone frame, so I am not doing that. I will apply the same change in both classes. The tests should check that the page text still shows "Page X" after Back, and that after loading y, Back reports "Complete: " for x.